In the distributor list screen, the header column that sorts by order count is held in fields named priceGroup and priceText. The column has nothing to do with price. It is bound to the goods_list_order_number view and sorts on order_num. The misleading name makes the sort handler hard to read, and a reader could easily assume a price sort exists. The fields should be named for what they hold, the order-count column, and the naming should match the customer and retail-trader list screens that use the same header. Behaviour must not change.

Right now DistributorFragment looks up R.id.goods_list_order_number and stores the result in priceGroup. It stores that group's first child, a TextView, in priceText. In searchOnClickListener, a tap on priceGroup marks priceText as selected. If mSortKey is already "order_num desc", it sets the asc arrow drawable and switches the key to "order_num asc". Otherwise it sets the default arrow and uses "order_num desc". Every trace of the column points to order count: the view id and the sort key. Only the field names say "price", and that is the entire problem.

I'm giving both fields an "order" name, orderGroup and orderText, to match the resource id. Renaming them to something broader would make them less consistent with salesGroup/salesText and butionGroup/butionText. Renaming the view id instead would touch layouts, and the id is already correct. CustomerFragment and RetailTraderFragment declare the same pair of fields, also labelled price, over the same header. I'm renaming them in the same pass so all three screens read alike. CustomerFragment's sort key is "o_num" rather than "order_num". I leave it as it is, because only the identifiers change.

Nothing else should move. The order of findViewById calls stays the same, as do the getChildAt(0) casts, the listener assignments, the drawable choices and the sort strings. The rename reaches every use inside the file: the field declarations, the lookups in the view setup, the deselect-all block at the top of onClick, the identity comparison against the clicked view, and both setCompoundDrawablesWithIntrinsicBounds calls. If I miss one, the compiler will flag it, because the old names stop existing. The fields are private, so no other class can refer to them. Probably nothing outside these fragments needs a look, but I'll search for any leftover priceGroup or priceText.

A test should pin down the unchanged behaviour. The first tap on the order-count header selects its text and sets "order_num desc". A second tap flips it to "order_num asc". Tapping sales or bution clears the order column's selected state.